The music-list state model's boolean flags are moving to is-prefixed names, and this two-line music list screen still sets them under the old names, so it no longer builds. Deleting one or all tracks and tapping a track to play must keep working unchanged.

Right now this activity builds a MusicStatesModel in two places and posts it on UI_MUSIC_LIST_STATES. In deleteMusic it sets the all flag, data and position. In the item click handler it sets all to false, marks playMusic true, and fills in data and position. The model's booleans are being renamed to the usual is-prefixed Kotlin form, isAll and isPlayMusic, so every place that writes the old names breaks. I could keep the old names alive with an alias or a JVM name annotation on the model. That would leave two spellings for the same flag, so I would rather update the callers directly.

The values and the posting order stay exactly the same. Only the property names change, so the delete and play behaviour should not move. EaveMusicListActivity needs the same rename. It also changes its setPlayMusicUUID calls to plain assignments of playMusicUUID, which this file already uses. Whatever subscribes to UI_MUSIC_LIST_STATES probably reads these flags too and still needs a look. A test should check that the posted model carries the right isAll, isPlayMusic and position values for a single delete, a delete-all and a tap to play.